After a patient changes their avatar on the profile screen, the chat user-info cache is refreshed with the wrong picture address, so chats keep showing an old or broken avatar. The refresh should use the image that was just uploaded.

The upload callback reads `imageurl` and `imageid` from the upload response. It stores `imageurl` on `info` if that exists, then calls `updateHeadImg`. In that method's success path, the code refreshes the RongCloud user cache from a local `link`. If `link` is non-empty and lacks "http", it is replaced with a fixed base address. `link` probably comes from the update response rather than the upload, so it is likely empty or not the uploaded image, and the cache gets a stale or useless avatar URI. The right value is already in hand at upload time but is never passed along.

I keep the uploaded URL in a `headIconUrl` field on the model, set it beside `info.setHeadIconUrl`, and assign it to `link` just before the cache refresh. I don't touch the `updateHeadImg` signature, since other callers may use it; that needs a look. If `updateHeadImg` ever runs without a prior upload, `headIconUrl` is null, and the empty-link path has to cope. A test should check that after an upload the refresh gets exactly the uploaded `imageurl`.